The charger screen sends raw numeric button ids (0 to 5 for the switches, 10 for the give slider) that must match what the menu expects. Nothing ties the two together, so renumbering in the menu would silently break the buttons. The screen should refer to the menu's own named ids so the two stay in step.

Right now `toggle` is called with literal pairs (0 and 1 for the charger switch, 2 and 3 for takes-in, 4 and 5 for charges) and `slider` gets 10 for the give share. The comment says each pair is on, off. Those numbers only mean something because the menu handles those same ids. The menu class `WraithDartChargerMenu` already defines named ids: `ON`, `OFF`, `TAKES_IN`, `TAKES_NOTHING`, `CHARGES` and `GIVE`. So the fix is to point the screen at them rather than add a second set of constants here, which would just recreate the same duplication.

No other file has to change, since the menu already owns the ids. I keep the argument order exactly as it is, on id first and off id second, so that no switch gets its states swapped. The charges switch's off id stays the literal 5 in this pass. A quick check worth doing is that each named constant really equals the literal it replaces, which the menu source confirms. A test should press each switch state and the slider and check that the menu receives the expected id.